NooriTextView falls back to a bare 0 as the typeface style when no typeface is set from XML, and the comment has to explain that 0 means normal. The fallback should read as the standard Android normal style, so its meaning is clear without a comment.

Today NooriTextView returns early in edit mode. Otherwise it reads the style of the current typeface so that bold or italic set in XML is kept. When getTypeface() is null it falls back to the literal 0 and then calls setTypeface with the app typeface from HajjGuideApplication and that style. The value 0 is correct, but it is a magic number, and the comment exists only to decode it. I'll use Typeface.NORMAL, which has the same value, import android.graphics.Typeface, and shorten the comment so it no longer talks about the number. Behaviour does not change: the null and non-null branches pick the same styles as before.

The splash screen's SDK check is getting the same treatment. There a literal API level becomes Build.VERSION_CODES.M. So the aim is readable constants, not new logic. I won't change anything else in this view. A test could check that a view with no XML typeface ends up with a normal style and that a bold XML style is still kept, though the existing behaviour should already satisfy both.